In the sensor settings, the linked-preset menu is off by one. The item labelled "Preset 4" sets the camera to preset 3, and there is no way to choose "not set". Each label should match the preset the camera actually links, with "not set" first.

Today MainSettingDialog1 builds PRESET_COUNT labels as "Preset i + 1", so list position 0 reads "Preset 1". The click handling passes the position on as onItemClick(position + 1, position). Judging by the expected behaviour, the caller treats position 0 as "no preset" and position p as preset p. So every label is one higher than what gets sent. I am leaving the callback and its callers alone and fixing the labels to fit them: position 0 shows the existing snesor_item_set_noset string, and position i shows main_setting_preset formatted with i. The class comment gets updated to match. Shifting the indices in the callback instead would mean checking every caller's arithmetic and still leave "not set" unreachable.

One edge case: PRESET_COUNT does not change, so the menu now shows "not set" plus presets 1 to PRESET_COUNT − 1. The old comment said presets 1–6. I still need to check whether the camera's highest preset remains selectable or whether the count should grow. A Robolectric test should open the menu from preset_llt and check that item 0 is the "not set" string and item 3 is "Preset 3". It should then click position 3 and confirm that the camera's presetid becomes "3" and that set_set shows "Preset 3".